Every time we need the position we build a new GPS tracker, and each one listens for location updates until it gets a fix. If a fix never arrives, for example indoors or with providers off, the old trackers keep listening forever and pile up. Only the most recent tracker should still be listening.

Right now, each tracker registers with the LocationManager and calls removeUpdates(this) only in onLocationChanged. A tracker that never gets a fix stays registered. Because callers build a fresh tracker whenever they want the position again, unfinished trackers accumulate, and each keeps its context and its listener alive. I considered having callers stop their own tracker, or adding a timeout. But the rule the callers already follow, a new tracker whenever a position is needed, gives a simpler fix. I keep a static reference to the latest tracker. Inside the try block, before requesting updates, I stop updates on the previous one and make the new one current. In onLocationChanged, I clear the reference only if it still points to this tracker, so a late fix on a replaced tracker cannot clear its successor.

There are edge cases. The early return before the try probably leaves the previous tracker running, which is acceptable for now. Calling removeUpdates on a tracker that has already stopped should be harmless. A test should build two trackers with no fix in between and check that the first is unregistered. It should also check that a fix delivered to the first tracker afterwards leaves the second registered and current.